The terms-confirmation fragment for OSS requests still extends the untyped AbstractOssFragment, while the base class is becoming generic over its view binding. The fragment should declare its binding type so it compiles against the new base and gets typed binding access.

Today OssRequestTermsConfirmFragment extends AbstractOssFragment with only the layout resource, R.layout.fragment_oss_request_terms_confirm. Other OSS fragments are moving to a base class that takes a binding type parameter. Examples are the target selection screen with OssRadioFormBinding, the login screen with PasswordFormBinding and the step screen with ApplicationStepBinding. An untyped subclass probably won't compile against a generic base, so this fragment has to follow. The binding class that belongs to its layout is TermsConfirmScreenBinding, so I import it and pass it as the type argument. The layout id itself does not change.

I could cast binding at each use site, the way the step fragment still does with binding as ApplicationStepBinding. The type parameter is cleaner, though, because binding is then already typed. The login fragment shows the payoff: there, getBinding<PasswordFormBinding>() calls become plain binding calls. The rest of this class still needs a look. Any getBinding<...>() call or cast, and any view id it references, must match the field names on TermsConfirmScreenBinding. The login screen, for instance, now uses materialButton and constraintRootOne instead of loginButton and backButton. A test should inflate the fragment and check that the terms views and their click handlers still bind.